The location map fragment has no handle on the map once it is ready, and no way to describe a marker and where it stands. Later map work needs both. It needs to move the camera, place the marker and read the marker's position.

Right now LocationMapFragment holds a weak listener reference, a Binding with the map container and the marker info container, and a MapViewModel. It keeps no reference to the GoogleMap itself, and it has no type for marker data. Any code that wants to act on the map or on the marker's position has nothing to work with. I'll add a lateinit googleMap that is set once the map is ready. Making it lateinit avoids null checks everywhere, but any use before the ready callback will throw. Callers probably need an isInitialized guard, and that still needs a look.

For positions I'll use the new commons ZLatLng instead of the maps library's LatLng. It is Serializable and converts through toLatLng, so a position can be saved in a bundle, though MarkerData and MarkerLocation themselves are not Serializable. MarkerData and MarkerLocation are nested classes with nullable defaults, because a marker may exist before its location is known. A test should check that toLatLng keeps latitude and longitude exact, and that empty MarkerData gives a null location.